Favorites in the home list are tracked per artist instead of per song. Once any song by an artist is saved, every song by that artist shows a filled heart, and a second song by the same artist cannot be saved. Removing a favorite matches by song name, so saving and removing disagree. The heart icons also go stale, because the adapter's cached favorites are never refreshed after a tap. Each song should be its own favorite, and the hearts should stay consistent with what is stored.

Right now RingModelRealm uses artistName as its @PrimaryKey. RealmHelper.save skips any model whose artistName is already stored. RealmHelper.delete looks up by soungName. In HomeAdapter, onBindViewHolder fills the heart whenever a cached entry's artist name equals the row's artist name. That cached `list` is read once in the constructor and never updated. The heart's click listener saves or deletes based on the current drawable, and the cache stays behind.

The root cause is that the identity key is the artist, not the song, so I am moving @PrimaryKey to soungName. I could match on both artist and song name, but that would put a composite check in three places while the key itself stayed artist-only and still allowed only one row per artist. Keying on song name makes save, delete and the adapter's check line up. After each tap I will reload `list` from `helper.retrive()` so that rebinds reflect the stored state. Refreshing only that one row would leave `list` wrong for every other row that gets recycled.

Other things to watch: two different songs with the same title will now collide, which is probably acceptable. Changing the primary key likely needs a Realm schema version bump or migration, and I still need to check that. The comments in all three places have to be updated. A test should save two songs by the same artist and check that both are stored and only those rows show the filled heart. It should then delete one and check that the other stays and that the rebound rows update.